The fund auto-investment screen has fallen behind the shared trade and dialog helpers it relies on. The helper layer has renamed its API, and this fragment still calls the old names for building requests, reading responses, checking success and configuring the confirmation dialog, so it no longer matches the rest of the delegate module. The "add" button also opens an older settings screen when it should open the current add-investment screen. The goal is for the list, cancel and add flows to behave as before while using the current helpers, and for "add" to lead to the right screen.

The fragment does three things. It requests the auto-investment list, it lets the user cancel a plan through a confirmation dialog, and its add button starts an activity. The request code goes through `TradeHelper.createRequest(...)`, chains `put` calls, and wraps `builder.getData()` in a `PacketData`. The response handler reads `tradePacket` off `ResponsePacket2`, parses `packet.content` with `TradeResult.parse`, checks `header.isOk()`, and on failure reports `header.getMessage("")`. The dialog is configured with `setConfirmButton` and `setCancelButton`. The add button launches `SettingFundAutoInvestment`.

The shared helpers now use different names. The sibling files that change alongside this one already call `setPositiveButton` and `setNegativeButton` on `ConfirmDialog2`, and the fund add screen is `FundAddInvestmentActivity`. From that I take the current vocabulary to be `TradeHelper.newRequest`, `TradeResult.build()`, `ResponsePacket2.packetData`, `PacketData.data`, `isSuccess()`, and `getString("")` for the error text. I still need to check each of these against the actual helper classes before relying on it. The fragment should line up with them, and the add button should point at `FundAddInvestmentActivity`, which is the screen the fund package now provides for creating a plan.

One option is to keep thin aliases with the old names in the helpers. I'd rather not. The other callers are being moved to the new names, and aliases would leave two spellings for the same thing. So I update this fragment's call sites directly. The logic itself stays as it is: the same four fields are put into the close request (fund company code, fund code, trade date, trade code), there is still one `PacketData` per `RequestPacket`, requests are still compared by identity against `listRequest` and `closeRequest`, and after a successful close the fragment still prompts the message from `getString(0, "")` when it is non-empty and then re-requests the list.

A few edge cases need attention. `getString("")` replaces `getMessage("")` for the failure prompt, so I should confirm that the new accessor really returns the error message and not some unrelated field. The single-argument `getString` overload must not be confused with the two-argument row/column form used on success. `PacketData.isValid` still guards against an invalid packet before parsing, so a missing `packetData` returns early just as before. When the list has zero rows, the adapter is still given an empty list.

Other callers of the old names elsewhere in the project probably need the same treatment, and some sibling files are already being moved over. I also need to make sure `FundAddInvestmentActivity` is registered in the manifest. `SettingFundAutoInvestment` may now be unused and is worth a look.

A test should check three things. Tapping add starts an intent targeting `FundAddInvestmentActivity`. A successful list response with rows hides the empty view and fills the adapter, while a failed one prompts the error string. A successful close triggers a fresh list request, and a failed close prompts the error without re-requesting.